The video stream settings activity uses local names that break the project's naming habits. The loop variable that holds each camera during the UID lookup is a single capital letter, `C`, and the spinner adapter is called `CSA`. Both read like type or constant names, which makes the setup code harder to follow and review. The locals should have plain lower-camel-case names that say what they hold. The activity's behaviour must stay exactly the same: which camera is picked, the spinner contents, and the default selections.

At present the activity walks MainActivity.CameraList with a loop variable named `C`. It compares devUid against each camera's UID with equalsIgnoreCase and stores the first match in mCamera before breaking. Later, one local `CSA` is created from R.array.video_quality for spinStreamLevel and then reassigned from R.array.prerecording for spinPreRecording. In both cases it gets the dropdown resource and the spinner is set to selection 0. None of this is wrong. The only problem is that these names look like classes or constants, which trips up readers and clashes with the lower-camel locals in the rest of the code.

I will rename `C` to `camera` and `CSA` to `adapter`. I thought about giving each spinner its own adapter variable, such as a quality adapter and a prerecording adapter, since the code reuses one local for both. But that changes the structure and not just the names. Reusing one adapter variable is harmless because each spinner keeps its own reference once setAdapter is called, so a single rename is enough. `camera` cannot clash with the field because the field is `mCamera`. Nothing outside these method bodies refers to either local, so no other code has to change in this file.

The same cleanup fits the snapshot and record path locals in the video screen activity, which wrongly carry the `m` field prefix. That rename is the same kind of work. No new test is needed beyond checking that it compiles and that the settings screen still opens on the matching camera with both spinners filled and set to their first entry.